Presenters each hard-code the literal 200 as the server's success return code when they check getRet(). The success code should be defined in one shared place and every presenter should compare against it. That keeps the check consistent and means a change to the code only needs one edit.

In VisitTaskDealScondPresenter, showInView sends the model to view.success when the response is non-null and getRet() equals 200. Otherwise it shows the message, or "请求失败" when the response is null, and the doc comment says it then calls fail(). Many other presenters repeat the same bare 200 in their ret checks. Some of these check for equality and some for inequality (VisitTaskHistoryPresenter, VisitTaskPendingPresenter). Some null-check first and most do not. I want a single named success code in AppConfig, and each check should compare against it.

The only change to each check is the literal: every condition keeps its operator and its null handling. Where a presenter lacks the import, I add com.selmenix.zhejiangyunwei.app.AppConfig. I'll probably also need to search the remaining presenters for other bare 200 comparisons. Comments that still say "ret 200" stay true as long as the constant's value is 200. A test should pin down that RET_OK is 200, and that a response with ret 200 still reaches the success path.